The comments in the course-downloading adapter refer to methods and fields by short, unclear names such as a(true), c(), a() and String.valueOf(b). The code they describe calls remove, pause and start and compares the tag. Readers cannot match the comments to the code. The comments should name what the code actually uses so the download logic can be followed.

In this adapter, three comments use names that no longer match the calls next to them. The case 2 note in the bulk handling says a(true) is called on every task. The onProgress note says String.valueOf(b), but the comparison beside it is String.valueOf(tag) against holder.getTag2(). The pause-button note says c() for status 2 and a() for statuses 0, 3 and 4. I map these to remove(true), tag, pause() and start(), using the method names the neighbouring code and the sibling adapters' comments now use. The bullet-free wording also keeps the existing claim that these are the same calls as handleAction actions 1 and 0. I still need to check that claim against handleAction.

Only comments change. The logic stays as it is, including case 2 deleting entities before removing tasks and cases 1 and 5 doing nothing, so there is no behaviour to test. The check is a reread: each renamed call must match what the switch branches and the loop actually invoke. Other files get the same renaming in their comments.